The sort state in the sequence panels (PamArrayGroupSeqPanel and its sibling panels) is locked inside each class. Sort logic that lives in separate classes of the same package, such as a row comparator, should be able to read and update which column is sorted, the per-column direction, and whether the table is sorted.

Today PamArrayGroupSeqPanel keeps itsColumnToSort, the direction flags isUpAccNo, isUpStatus and isUpSeqCount, and isSorted as private fields. Only the panel itself can reach them. MLPAGroupSeqPanel already builds a GroupSeqPanelComparator from `this`, and that comparator is a separate class. So comparison code outside the panel needs this state, and private access blocks it. The same group of fields shows up in AlignedSeqPanel, PamArrayGroupSubSeqPanel and AlignedSubSeqPanel. Their sub-sequence variants add isUpProbe, isUpBlast, isUpTemplate or isUpPrimer, so I'm widening every one of them the same way.

I'm choosing package-private over adding getters and setters to every panel. That keeps the change small and keeps the fields inside the package. Making them protected or public would expose them more widely than needed. Defaults stay as they are: the direction flags start true. Nothing in the panel's behaviour changes. A test should check that a comparator in the same package sees the panel's current column and direction and orders rows to match.